RemoteVideoFragment does not compile against the current AndroidX and binding APIs. It relies on an unclear destroy override, I(), that sets a field U instead of calling super. It reads a rootLayout field that the binding no longer exposes. It also looks up the video call fragment through an activity holder the main activity no longer provides. The fragment needs to build again, free its remote renderer when it is destroyed, and keep locating its parent call fragment.

The fragment grabs MainActivity in onAttach and reads activity.mainFragments.videoChatFragment to find its call fragment. The null check on the holder stays, so callFragment is null until the activity sets it. The activity now exposes a navigator instead, whose fragmentHost is the call fragment, so I switch the lookup to that field and keep the null guard. The destroy hook is named I() and writes this.U = true. That is unclear and probably does not run the real lifecycle. I turn it into a proper onDestroy() override that calls super.onDestroy() first, then does the existing renderer release. The existing guard stays: if no view was ever created the binding is null and there is nothing to release.

The view root and the RTL/LTR layout-direction switch both use binding.rootLayout. I use binding.getRoot() instead of hunting for a renamed field, since it always returns the inflated root. Other files are being moved the same way, such as the page callback, the permission launcher and the message listener, so this file should match them. A test should check that the fragment can be destroyed without a view and not crash. It should check that the renderer is released when a view exists, that layout direction follows ViewUtils.isRtl, and that callFragment is null while the navigator is null.